The small wrapper classes that re-invoke composables on recomposition have field and parameter names that say nothing true about what they hold. In the intro-screen wrapper, the callbacks are called onStart, onSkip and onClose, and the flag is called enabled. These do not match what showIntro does with them, which makes the call sites easy to misread. The names should describe the real roles.

TwoArgAction captures a Track, a boolean and three Function0 callbacks, and forwards them to IntroScreenKt.showIntro in the same order, with a fixed updateChangedFlags(27655). The names track, enabled, onStart, onSkip and onClose are generic guesses. They probably don't match the parameters of showIntro, which seem to be a progress value, whether a level is available, and the intro-finished, play and levels callbacks. The other wrappers have the same problem. ContentRenderer calls its hud callbacks drawBack/drawFront/drawOverlay, and CellGridRenderer's are drawCell/drawHeader/drawFooter. In TextLabelRenderer, flags and changedFlags are confusingly named for the changed and default masks. Those files are getting the same treatment alongside this one.

I'm renaming only, to progress, availableLevel, onIntroFinished, onPlay and onLevels. The constructor order, the invoke order and the flag constant all stay the same. This has to stay a pure rename, so the risk is swapping two names and misdescribing which lambda goes where. I'll check each name against the matching showIntro parameter position rather than reorder anything. The trailing int stays accepted and unstored, as the doc says. The fields are public, so anything that reads them by name still needs a look. A test, if any, should pin down that invoke passes each captured callback to the matching showIntro slot.